The in-app web view gives the device location to any page that asks for it, with no prompt. Pages that are not meant to have GPS should be refused. Pages that may have it should get the location only after the user allows it for that origin.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls the callback with allow set to true and retain set to false for every origin. Any page loaded in ProgressWebViewFragment, a blog or FAQ page for example, silently gets the location. The fragment already has options.shouldExposeGPS, which says whether a page should have GPS at all. I will check that first: when it is false, I deny straight away and ask nothing. When it is true, I show the fragment's safeShowAlertDialog with the allow-location title and the origin as the message, or an empty string if origin is null. Allow grants, and "later" denies.

I keep retain set to false in both branches, so nothing is remembered and the page prompts again next time. That feels right for "later". A test should pin down both paths. The Explore blog page is refused with no dialog. The Settings FAQ page gets no answer until Allow is tapped, and then gets exactly one grant.